In DepositActivity, the property that holds the DepositPost request is named storeDetailPost, which reads like a store-detail call and misleads anyone reading the screen. The same misleading name appears in the wallet and balance activities. The request field should be named for what it actually fetches, so the code is easier to follow.

Today DepositActivity keeps a private val called storeDetailPost that wraps a DepositPost with an AsyCallBack<BalanceResult>. On success it stores the usable deposit and fills in the views. initData just calls storeDetailPost.execute(). The name looks copied from a store-detail screen and says nothing about deposits. WalletActivity (with WalletPost) and BalanceActivityStyle2 (with BalancePost) carry the same name. The fix is a plain rename to depositPost, with walletPost and balancePost in the sibling activities.

I rename the field instead of adding a wrapper or a shared base property. Each activity builds a different Post type with its own callback, so a common abstraction would add indirection with no gain. Behaviour stays the same: same request, same callback body, same execute call in initData. The field is private, so only references inside each class need updating. I should still search the project for any leftover storeDetailPost references, such as reflection or other call sites, and make sure it compiles. No new test is needed beyond checking that the deposit screen still loads its balance.